Across the data-binding classes, the change handlers for observable fields compare the incoming field id against a bare 0 to detect a whole-value change. The intent is unclear and easy to get wrong. The checks should express the "whole object changed" id by its meaning, consistently in every binding.

Each onChange handler here, for example onChangeAboutVersionName, onChangeAboutEmail and onChangeAboutWechatId, sets its bit in mDirtyFlags only when fieldId equals the literal 0. Every other id returns false. The comment above the first handler repeats "fieldId 0" without saying what 0 stands for. The 0 means the whole-value notification. Data binding already names that id BR._all, so I compare against BR._all and reword the comment the same way. I don't want to introduce a local constant per class, because the same pattern repeats in many binding classes and they should all read alike.

Behaviour should stay the same if BR._all resolves to 0 in this project's generated BR class, and I still need to confirm that. Each file also needs BR imported or in the same package, which is worth a look too. The sibling bindings get the identical edit, including the negated form in the album binding. A test should check two things: calling set on an ObservableField marks the matching dirty bit, and another property id still returns false.